The group-loading method in DaoAdapter1, getGroupList, names its list and loop variable after books even though it builds GroupBean objects. That is misleading to anyone reading or maintaining the data layer. The naming should reflect groups, with behaviour left exactly as it is.

Right now getGroupList in DaoAdapter1 runs its query and walks the cursor. For each row it creates a GroupBean from column 0 (id) and column 1 (group name) and collects them in a list called bookList, using a variable called book. It returns null when the cursor is null. The book names look like they were carried over from a book-list method and never adjusted. I'll rename them to groupList and group. The query, the column indexes, the cursor.close() call and the null return all stay as they are.

DaoAdapter has the same getGroupList with the same leftover names, so I'm fixing it the same way. Other misnamings get corrected in the same pass: the misspelled constants in Constants, and the TTS dialog preference accessors in SettingActivity, whose names should say "not show". Those renames mean every caller has to be updated, including TtsActivity and SpeechTest. The stored preference key string stays "not_show_tts_dialog", so saved settings keep working. Nothing here changes behaviour, so the existing tests should pass once SpeechTest calls the renamed accessor. A test on getGroupList should confirm it still returns id and name for every row.